In ReportActivity, touch handling on the "others" text field depends on a class imported from the Material search package named `e_2`. That class is unrelated to this screen, and the name says nothing about its purpose. Multi-line input inside the report screen's scroll view should scroll properly, using handling the app owns and can read.

Right now `binding.reportOthersEdit` gets an `e_2` from `com.google.android.material.search`, built with the activity and the integer 2. What it does inside is unclear, and it ties our screen to an internal, unnamed class in a library package. The screen seems to need the usual fix for a scrollable EditText inside a ScrollView: while the user drags in the field, the parent should not steal the gesture. I'll write an app-level `ScrollViewTouchListener` and pass it `binding.scrollView.getId()` so it knows which parent to hold back, instead of holding a reference to the activity. ProfileOtherActivity has the same pattern with `com.facebook.appevents.e_2` for insets, so that gets its own util listener as well.

Edge cases include the field's content fitting without scrolling and releasing the parent on ACTION_UP or ACTION_CANCEL. A test should check that dragging inside the field scrolls its text and that the page still scrolls outside it.